The screenshot walk-through in the StartApp Robolectric harness can already play sign-in and checkout and save each screen. It cannot reach a product list. I want to pass -Dstart.search=<term> to type a term into the search screen and submit it, or -Dstart.category=<name> to tap a named category on a shop screen. Either way the run should wait for the product list to load and save it as a numbered ProductList screenshot. This lets us capture the PLP for a given search or category without clicking through by hand.

Right now, after the start screen is saved, the loop only does two things: if start.checkout is set, it clicks the order-summary checkout button on MainActivity, and if start.checkout is set and the activity is CheckoutActivity it hands off to walkCheckout. After that it drains nextStartedActivity. Nothing drives the in-activity navigation on MainActivity, so a product list screen is never reached. Search and categories live inside MainActivity's nav host as fragments, not separate activities, so I have to act on the current page from activity.currentNavHost.childFragmentManager.primaryNavigationFragment and its view.

I'm adding a helper, called for MainActivity, that takes and returns the screenshot counter the same way walkCheckout does. It reads start.search and start.category. A search term wins if both are set. For a search, it sets the text on the first EditText among the page's direct children and fires onEditorAction with IME_ACTION_SEARCH. That is the same path the keyboard's search key takes, so I don't have to guess which button submits. For a category, it clicks the first direct-child TextView whose text equals the name exactly. If neither property is set, or the page view isn't a ViewGroup, it returns the counter unchanged.

Looking only at direct children is fragile if the field or labels are nested. first() will throw if nothing matches, which I accept: in a harness, a loud failure beats a silent skip. Afterwards I waitFor the primary fragment to be a PlpComposeFragment whose plp.response is non-null. Then I idle the main looper for 2 seconds so Compose settles before saving "%02d-ProductList.png". A run should check that each property produces exactly one extra, correctly numbered image, and that with neither set the numbering is unaffected.